Training has two gameplay faults. In the catching drill, one catch sometimes adds more than one point when several throwers are active, so the goal is reached too early. In the free-running mode, a diagonal run with the keypad layout (key 1, up and to the left) does not carry on along the same diagonal after the key is released. The run-out should keep going up and left by equal amounts, and every catch should score exactly one point.

The catching loop in the training test steers the player under the ball's targetX and only checks at the end that the score reached the goal. That final check still passes when a single catch counts twice, so it cannot catch the multiple-thrower fault. The fix belongs in the game code, probably where a ball reaching the player awards points: a catch likely gets counted once per thrower, or once per ball in flight. I will not change the goal check. I will read the score before each step of the loop and assert afterwards that it rose by at most one. That holds whatever the number of throwers and does not depend on timing.

For the run, the fault is probably in how the run-out (action 18) picks its direction once the key is up. It likely keeps only one axis, or recomputes the direction from keys that are no longer held, instead of keeping the diagonal the run started with. The test should set tournamentRounds[9] to 3 for mode 4 and controlMode to 1 for the keypad layout, then press '1'. It should hold the key until moveRepeat reaches 2, because a shorter run might not carry on at all, and release it well below the net so the net cannot stop the movement. It then records x and y when action 18 begins and waits until action is no longer 18. The test should pin down that x decreased and that the change in x equals the change in y.